Saving a downloaded user profile to the local phonebook stores no name. The name field is set from the profile object itself, not from the server response, so a saved contact shows up without one. Each save also leaves a database instance open. Saved profiles should carry the server's name, and every save should release its resources.

In PhonebookService the save path builds a fresh userProfile from userProfileG.getData(). Email, __v, _id, address and position all come from the response. The name, though, is set with userProfile.setName(userProfile.getName()), which just copies back a value that was never set. The fix is to read the name from the response. The response data class has no name field or getter yet, so UserProfileG's data class needs a private name field and getName(). I use the response's name directly and don't assemble it from firstName, middleName and lastName, because the server probably sends a name field of its own.

The save then calls Realm.getDefaultInstance() and executeTransactionAsync, and nothing closes that instance, so each save leaks one. I make realm final so the callbacks can reach it. I close it in onSuccess before notifying the handler, and I add an OnError callback so the instance closes on failure too. A test should check that the saved profile's name equals the response's name, and that the instance is closed after both a successful and a failed transaction.